The composite-key-hash checks in our Compose layout code compare the remembered value to the current hash through an equality helper with an unclear name, r02.d. Several equivalent helpers are scattered across files. Readers should see plainly that this is a null-safe equality check, and all files should use one standard helper.

In CompanyComposableLambda, after setting the measure policy and locals, the code writes the hash through en0.p only when composer2.getInserting() is true or the remembered value differs from hashCode. That difference is checked with r02.d, a helper whose name says nothing. The same pattern appears across sibling classes, sometimes under other names such as ComposerEquals.matches or EqualityChecks.areEqual. I want one well-known null-safe equality: Kotlin's Intrinsics.areEqual. Writing a local wrapper with a better name would only add another variant. This file used r02 only for this check, so I swap the r02 import for kotlin.jvm.internal.Intrinsics and change the call. The condition stays the same, provided r02.d is a null-safe equals. I still need to confirm that for each helper being replaced.

The sibling files need the same change, including non-hash uses like the clock-in type comparison against "IN". A test should show the hash is written on insert, written again when the remembered value differs, and skipped when it matches.